When the map is set to the OpenStreetMap source before it has finished loading, it comes up with no tiles at all. Calling clear() also leaves the OSM layer in a stale state, and fitting the view to a set of points pads the wrong axes. The OSM background should show whenever that source is chosen, and the fitted bounds should leave even margins around the points.

In the ready callback I apply the map type that setSource stored earlier through googleMap?.mapType = mapType. For OSM that type is MAP_TYPE_NONE, so nothing paints the background when the source was picked before the map was ready. The tile overlay only appears when setSource runs against a live map. So in the ready callback I add the OSMTileProvider overlay at zIndex -10 when the type is NONE and tileOverlayOsm is still null. The null check keeps it from being added twice. There is a second issue: googleMap?.clear() removes every overlay, yet tileOverlayOsm keeps pointing at the removed one, and the null check would then skip adding a new one. clear() therefore has to reset tileOverlayOsm to null. I still need to check that callers of clear() re-add the OSM overlay afterwards if they want to keep the background.

The bounds helper builds dx from the sorted longitudes (xs) and dy from the sorted latitudes (ys), then adds dx to latitude and dy to longitude. I swap them so each margin goes onto its own axis. A test should check that a wide, short set of points gets horizontal padding in proportion to its width. It should also check that choosing OSM before the map is ready ends with exactly one tile overlay.